The About dialog's "Close" button styling uses bare magic numbers: a raw negative integer for the text colour and a raw 33 for the span flags. Readers can't tell what green or which span behaviour is intended. The code should state these values by name, with the same appearance and behaviour.

In AboutClickListener the positive button label is a SpannableString "Close" with a ForegroundColorSpan over 0 to 5, built from -16711936 and flag 33. As a signed ARGB int, -16711936 is 0xFF00FF00, opaque pure green, which is exactly Color.GREEN. The 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). That is the same value as SPAN_POINT_MARK, with no priority bits set, so I need to check it before renaming it. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the constant that produces 33, so nothing changes at runtime. Writing 0x21 by hand would be less clear.

I am swapping literals for framework constants rather than adding a local colour resource, which keeps the edit small. The new imports are android.graphics.Color and android.text.Spanned. The 0 to 5 bounds stay as they are and still match "Close". A test could check that the button's span colour equals 0xFF00FF00 and that the flags equal 33, proving the rendering is unchanged. The same literal pattern probably appears in other listeners, and those still need a look.